The shared cart state on the shopping mall host activity uses a field named cList. It maps a product id to a product snapshot, but the name says nothing about that, and it sits right next to map, which holds product id to quantity. Anyone reading the fragment or the activity has to work out what each one holds. Rename the field so it plainly describes the products the user has selected. Every reader, writer and doc comment should use the new name, and behaviour must stay exactly the same.

The host activity keeps two mutable maps for the cart: map from product id to quantity, and cList from product id to a ProductEsV2Result snapshot. The fragment copies cList values into listCacheSku in several places to compute totals and discounts. In updateCacheList it inserts a new ProductEsV2Result snapshot when isAdd is true and removes the entity's entry otherwise. Inside the activity, the three places that build GoodsIdNum or ReqAdd lists all iterate cList.values. The name is the only problem. "cList" suggests a list, yet it is a map keyed by product id, and it does not say the entries are the user's chosen products.

I'll rename it to selectedProducts. I'm keeping map as it is, because renaming both at once widens the change, and selectedProducts alone already removes the main confusion. The type, the initial empty mutableMapOf, and every access pattern stay exactly the same. The containsKey check, the indexed assignment, remove, map over the entries and values.forEach just change the identifier.

Everything that touches the field has to move together, or the build breaks. That means the activity declaration, its three forEach loops, and the fragment's reads and writes. The class doc comment also mentions cList by name, so it gets updated too. I still need to search the rest of the project for any other fragment or adapter that reaches hostActivity.cList. Behaviour does not change, so no new test is needed. A compile and a quick pass through add, remove and submit should confirm that totals and the requests sent still match what they did before.